The My Account screen crashes with a NullPointerException if it renders account details before the business settings have arrived. It should still render in that case, and let the account type alone decide whether the password-change option is shown.

Right now, in MyAccountFragment, the account-rendering path reads businessSettingModel.getAppType() on the assumption that renderBusinessSetting has already stored a model. The existing comment admits that a missing model throws a NullPointerException. That ordering is probably not guaranteed, because the two renders likely come from separate calls. The password-change visibility check compares appType to MAGENTO and LIGHT_SPEED and also checks for facebook, twitter and paypal accounts, ignoring case.

I will guard the read so appType becomes null when no model is stored. A null never equals MAGENTO or LIGHT_SPEED, so the app-type branch drops out and the account-type test alone decides, which is what the task asks for. I could instead defer rendering until the settings arrive, but that needs re-render plumbing for little gain. One thing still needs a look: whether renderBusinessSetting later re-applies the visibility. Tests should cover a null model with a normal account, a null model with a social account, and a MAGENTO model.